The team-name screen has two small faults. The public IP lookup never closes the scanner or the network stream it opens, so each lookup leaks the connection. The name sent on submit is re-read from the text field, not the value the validation just checked. Both should be fixed.

In `doInBackground`, a `Scanner` wraps `new URL(whatismyip).openStream()` with the "\A" delimiter so that `next()` returns the whole body. Neither the scanner nor the stream is ever closed, on success or when `IOException` is caught. I'll move the scanner into a try-with-resources header. Closing the `Scanner` closes the stream under it, and the existing catch still handles failures from opening the URL. I'll keep the comment about the delimiter above the `try`. One edge case to check: an empty body makes `next()` throw `NoSuchElementException`, which the current catch probably doesn't handle. This change leaves that as it is, but the resource now gets closed even on that path.

In the click handler, the branches before the state-spinner check probably validate a local `teamName`. The call to `updateTeamName` then reads `mBinding.userTeam.getText().toString()` again. If `teamName` was trimmed or normalised, the value sent is not the one that was checked. I'll pass `teamName` directly. First I need to confirm it is declared in scope earlier in that lambda. A test should check that the submitted name equals the validated value, for example when the input has surrounding whitespace.